In the sample-notification callback that runs when PushTesterService receives its broadcast, the variable holding the randomly chosen headline is called `list`, even though it holds a single title/URL pair and not a collection. Code like `list.first` and `list.second` reads as if it fetched items from a list, which misleads anyone reading or changing it. The name should say what the value is. Behaviour must stay exactly the same.

The `showSampleNotification` lambda builds an `arrayListOf` of `Pair`s, each a Portuguese headline and its article URL, and calls `.random()` on that list at once. The result is one `Pair<String, String>`, but it is stored in a variable named `list`. It is then passed to `FolhaFirebaseMessagingService.createNotification` as `list.first` (twice, probably once as title and once as body) and `list.second` (the link). Because `List` in Kotlin also has a `first()` extension, `list.first` looks like the first element of a collection when it is really the headline text. That is the confusion I want to remove.

The fix is a local rename to `headline`, which fits the comment above the lambda about posting a random sample headline. I considered splitting the pair with destructuring, `val (title, url) = ...random()`. That would be even clearer, but it changes the shape of the code more than needed. A single rename keeps the change tiny and easy to review. The collection literal, the `.random()` call, and the argument order to `createNotification` all stay as they are.

Nothing outside the lambda refers to this local variable, so no other code needs changing. The only things to check are that all three uses in the `createNotification` call get the new name and that the project still compiles. There is no behaviour to pin down in a new test. At most, a manual push-tester broadcast should still show one of the sample headlines, with its URL attached.